StoreHouseBarItem exposes its public methods under single-letter names (a, d, e, f, g, h). Nobody reading or calling the class can tell which one draws the bar, sets its colour, line width or alpha, randomises its offset, or starts the fade. The in-file comments already have to explain these calls. I want descriptive method names that say what each one does, so callers and future maintainers can use and change the bar animation without reading every body. Behaviour should stay exactly as it is.

Right now the constructor sets up the paint through f(color) and g(lineWidth). a(canvas) draws a line between startPoint and endPoint, which are relative to midPoint. applyTransformation blends fromAlpha to toAlpha and passes the result to e. d(range) sets translationX to a random value from 1 to range. h(startAlpha, endAlpha) stores the fade bounds before the animation starts. All of these work, but the names say nothing, and a comment in applyTransformation has to say "which e()" just to explain where the alpha goes.

I'll give each method a name that describes its body: draw, resetPosition, setAlpha, setColor, setLineWidth and start. Calls inside the class and the comment that names e() get the same new names. Naming the fade entry start(float, float) makes it an overload next to Animation's no-argument start(). That reads naturally, but I need to check that the call inside the method still resolves to the inherited start() and not back into itself. The other names don't seem to clash with anything Animation declares, though that is worth a quick look. Because these are public, every caller elsewhere in the project, probably the header view that drives these items, has to move to the new names. I still need to find and update them.

Nothing about behaviour changes. resetPosition still throws when range is not positive. setAlpha still truncates, so 0.7 gives 178. A test should confirm this. It should check that setAlpha(0.7f) yields paint alpha 178, that resetPosition keeps translationX within 1 to range, and that start(from, to) makes applyTransformation interpolate between those bounds.